When team/department data is parsed, each department's link records its sort position (field S5) as the raw text string. Ordering should be numeric, so "10" does not sort before "2". The index should be stored as a number in both the self-link and parent-link cases.

In createRelation, both branches fill a QDRelation: parent (S1 or parentId), child id S3, child name S4, and the index taken straight from getS5() as a string. S5 is the sort value. A string index sorts lexically, so multi-digit positions order wrongly wherever relations are sorted by index. I want the index held as an int, converted once at parse time with QDStringUtil.strToInt, so every consumer gets a real number. The alternative is to convert at each comparison site, which spreads the parsing around and is easy to miss.

QDRelation.setIndex then needs to take an int. Its field, any persistence mapping, and callers of getIndex probably need a look. Empty or non-numeric S5 depends on what strToInt returns for bad input, presumably a default such as 0. A test should show that "10" sorts after "2", and should pin down the value for empty or null S5 in both the type-1 branch and the other one.